In BookCoverView, the lock setters take parameters named `i` and `z`. That makes it hard to tell at a glance what they mean. Please give them descriptive names that match the fields they set. The lock behaviour and redraw behaviour must stay exactly the same.

Right now `setChildrenLock(int i)` stores its argument in `childrenLock`. It then passes the same value to `KidModeUtils.isKidMode` to decide the lock state. `setNeedLock(boolean z)` compares `z` with the `needLock` field. Only when the two differ does it assign the new value and call `invalidate()`, so repeated account events don't force redraws. The single-letter names hide all of this. A reader has to trace each body to learn that `i` is a children-lock value and `z` is whether to lock.

I'll rename the parameters to `childrenLock` and `needLock`, matching the fields. Each method already writes through `this.`, so shadowing the field with the parameter is harmless. The one place I have to be careful is the comparison in `setNeedLock`. It must stay `this.needLock != needLock`, field against parameter, or the guard would always be false. The logic itself doesn't change. The existing check that invalidates only on a real change should still hold: calling `setNeedLock` twice with the same value invalidates at most once.